Several Java screens call shared UI pieces and JSON helpers by names this file does not provide, so they do not build or link. Examples are text and password fields, buttons, status messages, checkbox and info rows, a success banner, optional JSON array and object readers, timestamp reading, and auth-error checks. The pieces already exist here under other names. Those names need to work as they are written, with the same behaviour and the same call shape as the existing pieces, so the screens run without each one being rewritten.

Today this file holds the shared pieces. There is `InputField`, which forwards to `FormControls.InputField` and takes label, value, the change callback, modifier, the masking and reveal flags, enabled, keyboard type, placeholder, max length, single-line, and then an explicit composer with `changed`, `changed1` and `defaults` ints. There is `ToggleRow`, plus `StatusText`, `IconLabel`, `HeaderWithSubtitle` and `HighlightedText`. There are also the JSON helpers `optArrayOrEmpty`, `optObjectOrEmpty` and `formatTimestamp`, and the throwable helpers `isUnauthorized` and `messageOrDefault`. The Java screens call several of these under other names, such as `textField`, `passwordField`, `button`, `ActionButton`, `infoRow`, `jsonArray` and `isAuthError`. Those calls have nothing to resolve to.

I could rename every call site in the screens. That means touching many Java files, and in some of them the naming is probably inconsistent, so I would keep hitting more of it. Instead I'll add thin top-level aliases here. Each alias forwards its arguments unchanged to the existing piece, so the screens keep their names and all the behaviour stays in one place. None of the aliases gets its own logic.

The form matters. Some screens call the input and button pieces with the composer and the `changed`/`defaults` ints passed in by hand. So `textField`, `passwordField`, `button`, `ActionButton` and `actionButton` must not be `@Composable`. They copy the exact parameter lists of `InputField` and `ToggleRow`, in the same order, and pass the composer straight through. `ToggleRow` takes an odd order, with `changed` and `defaults` first and then onClick, composer, text, isActive and isHighlighted. I'll copy that order exactly rather than tidy it. `StatusMessage`, `statusMessage`, `checkboxRow`, `infoRow`, `labeledRow` and `SuccessBanner` are ordinary `@Composable` functions that call `StatusText`, `IconLabel`, `HeaderWithSubtitle` and `HighlightedText`. The JSON and error aliases are plain functions. They keep the key-then-object and fallback-then-error argument order of the helpers they wrap.

There is one edge case I want to be clear about. `passwordField` does not force masking. It passes `maskInput` and `revealInput` on exactly as the caller gives them, the same as `textField`. A screen that wants a hidden password must still pass `maskInput` as true. I'm keeping it that way on purpose, because the alias is meant to match `InputField` exactly, and setting defaults here would quietly change what screens get. The JSON aliases also inherit whatever `optArrayOrEmpty` and `optObjectOrEmpty` return for a missing or wrongly typed key. Judging by their names, that is probably an empty value and not null.

Outside this file, `FormControls` gains a static `infoRow(label, value, composer, changed)` that calls `ComposeComponentsKt.HeaderWithSubtitle`, just as its existing checkbox method calls `IconLabel`. That lets Java screens reach the label-over-value piece through the same facade. I still need to check the screens for any name they call that none of these aliases covers. I also need to make sure no new top-level name clashes with an existing overload in the same package.

Tests should pin down that each alias is just a pass-through. `jsonArray` and `optArray` should give the same result as `optArrayOrEmpty` for a present key, a missing key and a key of the wrong type, and the object aliases the same against `optObjectOrEmpty`. `readTimestamp` and `dateField` should match `formatTimestamp`. `isAuthError` should match `isUnauthorized`, and `errorMessage` should match `messageOrDefault`, both when the error has a message and when only the fallback applies. A compose test should check that `passwordField` with masking off shows plain text. A build of the Java screens should confirm that every call now resolves.